GameState has been cleaned up. The placeholder fields for the event-list scroll, the two displayed stat values and the seven numbered menu toggles are gone, so this screen-drawing class no longer compiles. This class still reads them to show the options toggles, the volume digits and the match-event list. It also clears the focused and touched button with -1 and reads a few other state fields under old names. I want this class to read the real settings and state fields again so it builds, and so each options row and volume readout shows the value it stands for.

Right now the options drawing maps text ids to toggles by position: 82 reads secondMenuToggle, 146 reads fourthMenuToggle, 2274 reads firstMenuToggle, and so on. Nothing in those names says which setting each one is. The volume readout in drawScoreDigits works the same way. It lays out a slider cell from statValueA and statValueB and prints each value times ten. The match-event list resets and compares GameState.eventScroll. GameState no longer declares any of these fields, so every one of these reads has to point somewhere real.

The mapping I'll use follows the labels on the rows. 82 becomes soundOn, 146 musicOn, 349 vibrationOn, 444 autoAccelOn, 445 tiltOn, 2241 musicLinked and 2274 hintVisible. In drawScoreDigits the first slider becomes musicVolume and the second soundVolume, still formatted times ten. So a stored 7 still shows as "70", and the cell positions passed to layoutSlotCell stay as they are. For the event list, buildEventList resets scrollOffset to 0. The row computation adds scrollOffset to DrawUtil.getScrollRow(17, 64). The arrow logic compares scrollOffset against 0 and against eventListLength - 7. The seven-row page size and the cell 65/66 choices stay the same.

A few other references move at the same time so the class matches the GameState it builds against. The rank list adds rankScrollIndex instead of scrollIndex to its scroll row. saveSelection copies from selectedIds and activeSide instead of selectedItems and screenMode. focusedItem and touchedButton are cleared with null instead of -1, which only makes sense if those fields hold object references. GameState.selectedButton.buttonId nearby suggests buttons are objects here. Code elsewhere that compares either field to -1, or treats it as an index, still needs a look.

I'm renaming the reads rather than putting the placeholder fields back. Restoring them would leave two names for the same setting, and the options screen could then show a value that the code acting on the setting never changes. A cast or a sentinel object in place of -1 would only hide the type change, so null is the honest cleared state. The cost is that I have to confirm each mapping really matches its row's label text, since a wrong pairing still compiles and just shows the wrong toggle.

One edge case worries me. scrollOffset is probably a more general name than eventScroll. If another list also uses it, the reset in buildEventList could jump that list back to the top. I'll check who else writes it. The clamp that drops the partial pixel shift still relies on startIndex, which now comes from scrollOffset, so that behaviour at the first row and the last full page should carry over unchanged.

For tests, I'd pin down each options row against its setting: flip sound, music, vibration, auto-accel, tilt, the music link and hints one at a time, and check that only the matching row changes. Setting music volume and sound volume to different values should show each times ten in the right slot. On the event list, rebuilding it should start at the top. With more than seven entries, the arrows should show cell 66 only at the top, cell 65 only at the last page, and both in between. After a touch is handled, the focused and touched button should be cleared with nothing failing on a later null check.